The send-log screen no longer builds against the current framework and model classes. Its wake-and-run calls treat the request callback as an interface, and its device rows set their download, download-status and selection flags by names the row model no longer exposes. Other screens that wake a device first have the same build errors. The screen should compile again and keep its current behaviour. Selecting a device wakes it and downloads its log, deselecting wakes it and clears the log, retry downloads again, and finished downloads show their status.

Right now SendLogActivity toggles a row's state with plain property names: downloadVisible, downloadStatusVisible, and selectStatu when building the list. It also hands DeviceManager.wakeThenRun an object expression written as an interface implementation of StartRequestCallback. This happens in three places: on select it downloads the log, on deselect it clears the log, and on retry, when the status text equals R.string.retry_btn, it downloads again. The download callback hides the progress indicator and shows the status text.

Neither form matches the types anymore. StartRequestCallback now has to be instantiated with a constructor call, so it is probably an abstract class and not an interface. The row model's boolean accessors probably follow the isX getter convention, which Kotlin maps to properties named isDownloadVisible, isDownloadStatusVisible and isSelectStatu. The last name's spelling is unclear, but it has to match what the model declares, and the code already uses isSelectStatus alongside it. I could rename the model's accessors back to the old names, but other code probably depends on the current ones. Adapting the callers is the smaller and more local fix.

These are mechanical renames, so I keep every value exactly as it is. Deselect hides both the progress indicator and the status. Select shows the progress indicator. Retry marks the row selected, shows the progress indicator and hides the status. Download completion hides the progress indicator, sets downloadStatus and shows the status before it calls notifyDataSetChanged. The overrides inside each callback stay the same. If the abstract class declares other abstract members, I need to check that every anonymous subclass still overrides them. The same callback conversion is needed wherever wakeThenRun is called: BellVolumeFragment, NetWorkInfoActivity, BaseDeviceSettingActivity, and the new SD-card view model, which is written the new way from the start. Similar accessor and renamed-API fixes are needed in the web-view and cloud-video screens.

There is little logic to test here, and compiling is the main check. A useful test would still confirm the rendered rows. After select, the progress indicator is visible. After deselect, both the indicator and the status are hidden. After retry, the status is hidden again. When a download finishes, the status text is shown and the indicator is gone. The selection state that getLocalListSelectDevice restores when the list is built should also carry through.